Several methods in AlnoliaDeviceInfo have parameter names that are misleading. setCustomUserId takes a parameter named like a registration ID, the FCM/GCM setters use a clumsy name, and getSignature's parameters describe one particular caller rather than the method's general purpose. Clearer names are wanted so the class is easier to read, with no change in behaviour.

setGcmRegId, setFcmRegId and setCustomUserId all take a parameter called str_regID. That name is clumsy for the two registration-ID setters and simply wrong for the custom user ID. I'm renaming them to regId and userId. getSignature currently names its inputs appSdkkey and currentDate, which ties a general hashing helper to one call site. I'm renaming them to message and key, and keeping the same order, so it still returns calculateMD5Hash of the first argument followed by the second. Java binds arguments by position, so callers need no edits, but the order must stay exactly as it is or every signature would change.

Inside the advertising-ID task, context is declared null and then assigned on the next line. I'm folding that into a single declaration with the same ternary, which handles null or empty params the same way. A test should confirm that getSignature returns the same hash as before for identical inputs, and that each setter still stores the value it is given.